In PMAbstractTableModel, the logger for a failed parse is obtained through a hand-written, cached Class.forName lookup by string name. The same pattern appears in several other classes. This is noisy and fragile, because a renamed or moved class breaks only at runtime. The logging should refer to the class directly, while parsing behaviour stays the same.

Today the catch block in the parsing loop lazily fills the static field perfMonModelClass by calling classForName with the literal "com.garravan.kemro.kvs.diag.perfmon.PMAbstractTableModel". That helper wraps ClassNotFoundException in NoClassDefFoundError. The result is only used for getName() to pick a Category, and then kebaDebug logs the exception message and nIndex advances. Looking up a class's own name through a string and a cache is pointless. A class literal, PMAbstractTableModel.class, gives the same name, resolves when compiling, and cannot hit the NoClassDefFoundError path. I'm not keeping the cache or switching to getClass(). getClass() would name the concrete subclass, which changes the log category, since this class is abstract.

With the literal in place, the perfMonModelClass field and classForName become dead. I'll delete both, after checking that nothing else in the package calls this package-private classForName. The same cleanup is needed in KvsRecipeFramework, RecorderEventQueue (which needs an import for KvDialog) and SioPanel. A test should confirm that a malformed entry is still logged under the PMAbstractTableModel category and that nIndex still advances past it.